The device class for the XiangXun humidifier/light is hard to read and a little misleading. Several command builders store their frame in a local named as if it held a time value, even when the command sets colour, brightness, light mode or a status query. The on/off reply parser carries a flag that is never really used. The checksum helper casts a byte to a byte. The data-parsing callback calls its first argument a MAC address, which does not match what it receives. Please tidy these up without changing any bytes sent or any parsed results.

Every command method in this class follows the same pattern. It builds a hex string, turns it into bytes with hexStr2Bytes, appends a checksum through sumCheck, and converts the result back with Bytes2HexString before handing it to sendCommand. The local that holds the hex string is called mesgParmaterTime in the colour, bulk-frame, brightness, seven-colour mode and status-query builders. Only a timer command would plausibly earn that name. Anyone reading deviceLigth or queryStatusBlock would wonder what time is involved. I will rename it to mesgParmater in each of these places. I am keeping the existing spelling of that stem so the name still matches whatever the class already uses elsewhere, rather than starting a second naming style.

In the on/off reply parser, an isSuccess flag is declared as false, set to false again in the else branch, and then returned. The "01" branch already returns Boolean.valueOf(true) directly, so the flag does nothing. I will return Boolean.valueOf(false) directly and drop the flag. The decision still rests only on characters 4 to 6 of the reply. "01" yields true and anything else yields false, so callers such as the switch handler in MainActivity see the same values.

In sumCheck, the copy loop casts mesgByte[i] to byte before storing it in resByte. Both arrays are byte arrays, so the cast is a no-op, and I will remove it. The sum accumulation and the final cast of sum into the last slot stay as they are. That last cast is the one that actually truncates and produces the checksum byte. Touching it would change the wire format.

The analysisData override names its first parameter mac, and its Javadoc describes it as an address. What arrives there is probably the UUID of the characteristic the notification came from, so I will rename it to uuid and update the doc comment to match. Java does not require override parameter names to match, so this compiles on its own. I still need to check BaseDevice and the call sites that feed this method, to confirm the value really is a characteristic UUID and to keep the base declaration's name and docs consistent. The body of the method catches and ignores parse errors, and I am leaving that behaviour alone.

The same readability pass also covers other classes. In MainActivity, single-letter boolean locals get descriptive names and comparisons with false become negations. In TimerActivity, a helper gets a clearer name and the hour/minute formatting in getTimeStr gets honest variable names. In AgreementActivity, the PDF parameter is renamed to reflect that it is an asset name. None of these is meant to alter behaviour, and each rename needs a compile check so that no remaining reference to an old name is missed.

Because this is a pure refactor, a test should show that nothing observable moves. For fixed inputs, the hex string each builder sends must match what it sent before. That covers a known red, green and blue triple for the colour command, a brightness value for deviceLigth, a mode string like "0A" for device7Light, and the fixed 7307 query. sumCheck must return the same bytes for an input whose running sum overflows a byte. Feeding deviceOnOff's parser a reply with "01" at characters 4 to 6 should give true, and any other code should give false.